Screens built on ScreenBase cannot draw item icons, and pressing one of their widgets does nothing because handleAction is never called. Screens like the gold chest panel need to move onto ScreenBase, render stacks and react to button presses such as close.

Right now ScreenBase extends TabbedScreen and defines handleAction(Button) as an empty hook. Nothing in ScreenBase calls it, so a subclass that overrides it, as GoldChestPanel will when it moves off BaseScreen, never hears about presses. TabbedScreen already reports selection through onSelectionChanged. The simplest bridge is to override that in ScreenBase, call super first so the tab handling still runs, and then forward to handleAction. I'd rather not make subclasses hook onSelectionChanged themselves, because handleAction is the documented entry point. One thing still needs a look: whether onSelectionChanged also fires when the selection is cleared or moved by code. If it does, handleAction would see those events too.

Subclasses also use this.itemRenderer with zLevelOffset. So ScreenBase gets a protected itemRenderer field, defaulting to the shared GuiItemRenderer.instance. A test should check that pressing a button with id 9 on the gold chest panel reaches handleAction and closes the screen, and that the tab behaviour from super still holds.